The native admin tools screens, along with other native screens, write the theme colors as raw hex literals wherever text or icons are tinted. Cyan, gold, muted grey, purple and primary text are each repeated dozens of times, sometimes in different letter case. This makes the palette hard to change, easy to get slightly wrong, and hard to read: a reviewer cannot tell at a glance that a number means "muted". The admin screens should use the app's shared named palette, and what users see should stay exactly the same.

Today the admin tools class tints its text with raw ARGB literals passed straight into app.text, tab.setTextColor and similar calls. The same five values recur: 0xFF30D6E6 for cyan highlights such as counts, the selected admin tab and the verified state; 0xFFFFCE7C for gold warnings such as failed mail, shortfall, unverified accounts and money totals; 0xFFB3BBD3 for muted explanatory copy; 0xFFA78BFA for the purple "Participantes" label; and 0xFFF2F2FC for primary text in standings and entrant rows. No single place gives these values meaning. A tweak to the palette would mean hunting through every native screen, and a typo in one literal would silently produce an off-shade.

The fix is to refer to named constants on MainActivity: CYAN, GOLD, MUTED, PURPLE and TEXT. MainActivity already acts as the shared helper hub here. The code calls MainActivity.s, o, a, rows, money and obj statically, and app is the activity instance, so it is the natural home and adds no new class or import. I could instead use Android color resources, but every call site takes a plain int, and getColor lookups would add noise and a Context dependency to static-style helpers. Static final int fields keep the call sites as cheap and as simple as the literals they replace.

This has to be a pure rename of values. Each constant must hold exactly the literal it replaces. That means MainActivity needs to declare them with those values, assuming it does not already. I also need to keep the conditional colors intact: failed mail over zero uses GOLD and otherwise CYAN, and verified uses CYAN and otherwise GOLD. The selected-tab check still depends on adminTab being non-null.

The same substitution belongs in the other native screens that use these literals: NativeUi's headers, tiles and toolbar icons, NativeDuel's side colors and points text, and NativeSocial's checkbox text. Some of those sites write the hex in lowercase, as in 0xff30d6e6. Only the case differs, not the value, so the constants cover them. I will leave colors that have no palette name as literals for now. The duel's dark shadow 0xff070e20 and the grey 0xff718096 for unlit markers are examples. I should check that no other screen uses one of these five hex values to mean something different before I map it to the same name.

A few things could go wrong. If MainActivity's constants are declared as private or non-final fields, the cross-class references would fail to compile or could be reassigned. They should be package-visible static final ints, matching these final package-private classes. Because these are compile-time constants, javac inlines them. Callers that live in the same module therefore get identical bytecode values, which makes the change low risk.

For testing, the useful pin is that rendered colors do not change. A UI test or Robolectric check could open the admin tools and assert the following: the selected tab's text color is 0xFF30D6E6, the mail line turns 0xFFFFCE7C when failed is positive, and muted copy reports 0xFFB3BBD3. A small unit test could also assert that each MainActivity palette constant equals its documented ARGB value. That way a later palette edit is a deliberate, visible change rather than an accidental one.